The InroadComInitialDialog code has noise that makes it harder to read. It has redundant casts and a bare magic number for a layout size. Examples are casting the weak-reference result to Context, casting height to float before dividing, and casting position to long in getItemId. A layout width is also written as -2. This should be tidied so the intent is clear, with no change in behavior.

Right now the handler in the dialog casts contextWeakReference.get() to Context. In the index view, the LinearLayout.LayoutParams width is passed as a literal -2. The touch listener divides event.getY() by a float cast of height. The adapter's getItemId returns a long cast of position. Each of these is either redundant or unclear. The Context cast should be unneeded if MyHandler's reference is typed to Context, and I should confirm that in MyHandler before I drop it. event.getY() already returns a float, so dividing by an int height gives float division either way, and the truncation to an index comes out the same. Widening int to long is implicit. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so I can name the constant instead.

I am not restructuring anything. The index bounds check (index > -1 and below indexStr.length) and the selector lookup stay as they are. This is purely for readability. The same kind of cleanup fits other dialogs that pass 0 to setGravity, where Gravity.NO_GRAVITY says what is meant. For tests, I want to pin down that a touch at a given y still maps to the same index entry, that out-of-range y values are ignored, and that getItemId still returns the position.